The profile test in ApiClientTest claims to check that the client sends server_id=5 to api/profile.php, but the assertion builds its expected string from the recorded path plus a hardcoded query. It can never fail. The test should check the query string the client actually sends.

Right now the assertion takes panel.requests.last(), prepends "/" to its path and appends "?server_id=5" itself. So it only ever verifies that the last path was api/profile.php. The FakePanel request record keeps just the path, the body and the headers. The query string from exchange.requestURI is dropped, so no test can see what parameters were sent. I'll extend Request with a nullable query field taken from requestURI.query. It's nullable because requests without a query return null there.

In the test I want the request picked by path, not by position. Using single on path "api/profile.php" is safer than last() once other calls happen around it, and it also asserts the endpoint was hit exactly once. Then I compare the query to "server_id=5". Other places that construct Request probably need a look, though the constructor change may only affect FakePanel itself.